Our codebase contains redundant casts, where a value is already of the target type but is cast to it again. Examples are re-casting an SlmTimeZone to SlmTimeZone and casting TimeZone.LONG to int. These casts add clutter and trigger compiler and IDE warnings. Remove them without changing behavior.

In TimeZonesBundleGenerator, the loop that re-keys cachedBundleMap by time zone ID casts cachedTimeZone to SlmTimeZone when passing it to get. The variable is already declared as SlmTimeZone, so that cast does nothing. The call to getDisplayName also casts TimeZone.LONG to int. That is probably an int constant already, so the cast is redundant too. Other files have the same pattern: a String[] element cast to String, a char cast to char, and a long from freeMemory cast to long. Removing each cast leaves the resolved overload and the argument types unchanged.

The one thing I must not touch is a cast that does real work. The Vector cast on the map lookup result narrows from Object and has to stay. The double cast in the PerformanceMonitor percentage also stays. Behavior should be identical, so existing tests need to keep passing. Compiling cleanly with fewer redundant-cast warnings is the main check.